The adapter behind the music picker dialog has the generic name MusicAdapter, though it exists to serve the picker's selection list and its pick-order overlay. Its name should make that purpose clear. This avoids confusion with other music lists and makes the picker's parts easy to find.

MusicPickerFragment builds its list from an adapter called MusicAdapter in app.ui.list. It creates it over musicList and hands it to listView. The class comment calls it an adapter for the audio list with cached thumbnails and a selection overlay showing the pick order, so it is really tied to picking. I am renaming the class and its constructor to MusicPickerAdapter, and moving the file to match. Inside the fragment I update the import, the public adapter field's type, and the construction call. The constructor still takes an Activity and an ArrayList of MusicItem, so behaviour does not change.

Because the field is public, other code may read adapter or refer to the old class name. I still need to search the whole project for MusicAdapter and fix any imports or references. No new test is needed beyond a clean build and a quick check that the picker still lists and selects tracks.